In the recharge payment callback, a local variable that holds the order number is named in snake_case (`snb_order_no`). That breaks Kotlin naming conventions and triggers lint warnings. Rename it to camelCase so the code reads consistently, with no change in behaviour.

In RechargeActivity, the lambda passed to mPresenter.showPaymentDialog reads "resultStatus" from the result map. It also casts map["snb_order_no"] to String and stores it in a local val named snb_order_no. That local is used in one place: the call to toProcessPage when the result is "9000". The snake_case name is out of line with Kotlin style and with the names around it, such as rechargeAmount and instanceId, and linters flag it.

The fix is a plain rename of the local to snbOrderNo, updating its single use. The map key string "snb_order_no" must stay exactly as it is, because it is data from the payment result and not an identifier. Renaming it would break the lookup. The unconditional `as String` cast runs before the status checks, and I am keeping it as it is. Behaviour does not change, so successful compilation and the same toProcessPage argument are enough to confirm it.